The album preview screen has several problems. If it opens without album data it crashes instead of closing. While paging through previews, the page treated as current can end up wrong. Pages are only tracked when they attach, so after a swipe that settles back, or a partial scroll, the selection state and video playback follow a page the user is not looking at. When the last selection is removed, the finish button shows a different label from the rest of the screen. And when the button offers to select a video, confirming on the publish flow does not treat the choice as a video. Each of these should behave correctly.

Right now `onCreate` calls `onPrepare()` and goes straight into `onPrepareLayout()`. That method dereferences `albumInfo`, for example in `albumInfo.getSelectAlbumIndex()` when building `AlbumPreviewAdapter`. If the activity starts without its album data, it throws. The fix is to check `albumInfo` right after `onPrepare()`, and to `finish()` and return if it is null. That skips layout, `initSelected` and config loading. Doing the check there, rather than null-guarding every later use, is simpler because nothing on this screen is meaningful without the data.

The current page comes only from `onChildViewAttachedToWindow`, which sets `currentPos` to whichever child attached most recently. With `PagerSnapHelper`, a drag can attach the neighbouring page and then snap back. At that point `currentPos` points at the neighbour even though the original page is still on screen, and the per-page work keyed off it is wrong. That work includes selection state and the `Jzvd.releaseAllVideos()` handling. Replacing the attach logic would risk breaking the eager update it gives during paging. So I'm keeping it, pulling the anonymous listener into a local, and adding a scroll listener. On `SCROLL_STATE_IDLE` it asks the snap helper for `findSnapView(previewLayoutManager)`. If that view's adapter position differs from `currentPos`, it replays the attach handler for that view. The position check matters: without it every idle event would rerun the handler and could restart or release video for the page already current. A null snap view, such as an empty list, is simply ignored. The listener closes over the local `pagerSnapHelper`, so both the helper and the attach listener must be effectively final locals.

When the selected list empties, the finish button is reset to `StringRes2.textFinish`. The rest of the screen probably sets its label from `finishText`, so the two disagree. That reset should use `finishText` too.

In the finish handler for `pageType == 2`, the type comes only from `albumInfo.getCurrentAlbumType()`. When the button reads `selectVideoText`, the user is choosing a video, but the stored type may not say so. I'll force the type to 1 in that case, which I take to be the video branch of the switch; I need to check that against the switch cases. Comparing the button text is a bit fragile, but it mirrors the state the user actually sees and needs no new field. Tests should cover: launching with no album data closes the activity without a crash; a swipe that snaps back leaves `currentPos` on the visible page; removing the last selection shows `finishText`; and confirming with the video label on page type 2 takes the type-1 path.